Several dialog fragments, including RandomRangeDialog, pass bare numbers such as 0 and -2 to Android framework calls and rely on comments to explain them. The calls should read as the framework's named values with identical behaviour, so the code is easier to review and maintain.

RandomRangeDialog calls setStyle(0, getTheme()) in onCreate and sets layoutParams.height = -2 when sizing the window. In the Android API, 0 is DialogFragment.STYLE_NORMAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those names should leave the compiled values, and so the dialog's behaviour, unchanged. I prefer the framework's own constants over local named constants or longer comments. They are already in scope (STYLE_NORMAL through the DialogFragment superclass), and they match how requestWindowFeature already uses Window.FEATURE_NO_TITLE.

The comment above that call still begins "1 is FEATURE_NO_TITLE", which describes a literal the call no longer uses. I will trim it down to the ordering note: the feature has to be requested before the content view is set. ShareDialog, RestoreConfirmDialog, SharePreviewDialog, SubNoticeDialog, SatisfactionDialog and AccountDialog use the same literals, including -1 for MATCH_PARENT and 3 for BottomSheetBehavior.STATE_EXPANDED, so I will update them in the same way. Since nothing should change at runtime, a check only needs to confirm that each dialog still shows without a title and with the same window size.